The login flow's result codes, 8977 for "user backed out of login" and 8978 for "login succeeded", are written as bare magic numbers in many activities and fragments. The meaning is unclear and the values can drift between callers. Every place that checks a login result should refer to one shared, named definition owned by the login screen.

In MallFloatWebViewActivity's onActivityResult, a result of 8977 with request code 1223 finishes the activity. 8977 with 1224 does nothing. Otherwise 1223 reloads the page through loadPageByUri(true) and 1224 takes its own branch. The 8977 here means the user backed out of the login screen, but nothing in this file says so. The same literal, plus 8978 for success, is repeated in MallWebViewActivity, H5ShopHomeFragment, ProductInfoFragment, HomeActivity and probably more places. SmsCodeLoginActivity is the screen that produces these results, so it should own them as LOGIN_BACK_RESULT and LOGIN_SUCC_RESULT. I reference them everywhere rather than adding a separate constants class, which keeps the definition beside the code that calls setResult.

This is a pure rename. The values must stay 8977 and 8978 so that existing branch behaviour is unchanged. I still need to confirm that SmsCodeLoginActivity itself, and LoginUtils' listener dispatch, emit these same constants. Comments that mention the raw numbers, such as those in ProductInfoFragment and HomeActivity, should be updated too. The request codes 1223 and 1224 remain literals for now. A test should pin down that backing out with request code 1223 still finishes the activity, and that backing out with 1224 still skips the 1224 handling.